Callers of our entity helpers have to cast what they get back, even though they already pass the class they want. Examples are reading a stored id from an entity, looking up an enum by its numeric id with a default, fetching an entity from an IntegrationEntityLookup, and taking an entity's own id. Every getter in Operation and many other classes repeat the type as a cast. That is noise, and a wrong cast only fails at runtime. These helpers should return the requested type directly, so callers need no casts and type mistakes are caught when compiling. Behaviour must not change.

Today every accessor in Operation that reads a linked id looks the same: it calls EntityUtils.readId with a class literal such as ScheduleId.class, then casts the result of orNull() or or(...) back to that class. getSchedulePolicy does the same with EnumWithIdLookup.lookupOr: it passes SchedulePolicy.getDefault() as the fallback and still casts the result to SchedulePolicy. getFirstTransformation casts the result of lookup.getEntity(..., Transformation.class) to Transformation. Other classes follow the same habit. WebServiceCallChain, OperationFlow, OperationChainModel and TargetLinkCollector cast getEntity results. HttpEndpoint casts lookupOr. TransformationLinkCollector casts source.getID() and target.getID(). A test casts target.getID() to OperationId.

The cause is that these helpers take a Class argument or a typed default but do not carry that type into their return type. The caller already states the type once. The cast states it again, and the compiler cannot check whether the two agree. My plan is to make the helpers generic in the type they are given. readId should return an optional of the requested id type. lookupOr should return the type of its default. getEntity should return the entity class it was asked for. Entity ids should probably come back typed for their entity as well. I still need to confirm each signature in the files that declare them.

I could suppress the warnings or add typed wrapper methods per entity, but both keep the casts or add more surface. Changing the helper signatures fixes every caller at once. Because generics are erased, the casts at runtime simply stay at the call sites, where the compiler now inserts them. Behaviour stays the same. With the new signatures, each call site just drops its cast.

Some details matter for the optional results. getTransformationId uses or(TransformationId.UNDEFINED_ID), so readId has to return an optional typed as TransformationId, not a wildcard. Otherwise or() will not accept the constant without a cast. The same goes for orNull(). The null paths must keep working. getSuccessOperationId can return null, and callers such as lookupSuccessOperation pass it straight to getEntity, where a null result ends that branch. Those null returns must still pass through unchanged. For lookupOr, a missing SCHEDULE_POLICY or RESPONSE_TYPE reads as -1, and the lookup must still fall back to the default. The type inferred from the default has to be the concrete enum, not its superclass.

Some casts should stay. In getFirstTransformation, the cast of firstFunctionId to TransformationId narrows a general IntegrationId after an instanceof check, and that has nothing to do with the return types. The same is true for the loops in WebServiceCallChain and the DatabaseStructure downcasts in TransformationLinkCollector. In EntityActivity.setContent, the unchecked (T) cast goes away once getEntity returns the type of entityClass. The comment there about the unchecked cast probably needs rewording afterwards. Other files that call these helpers must be swept too, because a redundant cast would still compile and the cleanup would be left half done.

Compiling is the main check: every former call site must build without a cast. Beyond that, I want tests that pin down behaviour that should not move. getTransformationId should return UNDEFINED_ID when nothing is set. The other id getters should return null when nothing is set. getSchedulePolicy should return SchedulePolicy.getDefault() when the property is missing. Getting an entity by a typed id should return an instance of the requested class. The existing sibling-operations test should keep passing with target.getID() used directly as an OperationId.